The active plans screen still observes the memberships result through its own plain inline observer, while the other membership and dashboard screens now go through the app's shared dispatching observer. This screen should use that same path so all LiveData results are delivered the same way. Its behaviour must not change: logout goes to login, other errors leave the screen, success fills the plan list.

Today `FragmentActivePlans` calls `observe` on `membershipsResult` with `viewLifecycleOwner` and a trailing lambda. When `result.logout` is true, it shows the toast and calls `navToLogin()`. On any other error, it shows the toast and calls `onBackPressed()`. Both branches exit with `return@observe`. Otherwise it adds `result.success` to `planAdapter`, so a null success adds nothing. `MembershipsActivity` already wraps its own observer of this LiveData in `ChiefComplaintDispatchObserver` with case 8. The other fragments use cases 1, 4, 10 and 11, so I'll give this one case 9.

Once the body is wrapped, `return@observe` no longer compiles. `AddEditMedicalHistoryFragment` deals with that using `return@ChiefComplaintDispatchObserver`. Here there are two early exits, so I'll pass an anonymous function, `fun(result: MemberShipListResult)`, where a bare `return` leaves only the callback. The branch logic stays exactly as it is. Like the other classes, the companion gets a `@JvmStatic` hook, `invokeCallback(target, value)`, which just calls `target(value)`. I still need to check how the dispatcher routes case 9 to this class, and that it casts the value to `MemberShipListResult` correctly.

A test should pin down four paths. On logout, the screen goes to login and adds no items. On another error, it goes back. A successful list is added to the adapter. A null success leaves the adapter unchanged.